UpdateService and its neighbouring services refer to jdeferred types through short, unclear names like `b` and `org.jdeferred.a.b`. These are hard to read and hard to build against. I want them to use the library's ordinary, readable public types, with no change to how the optional-update check behaves.

Right now `UpdateService` keeps a `deferredUpdate` field typed as `b<Boolean, Throwable, Void>`. `checkUpdate` builds a fresh `org.jdeferred.a.b` for each call and stores it in that field when `shouldUpdate()` holds. Nothing in those names tells a reader what they are. I'll type both the field and the local as the `Deferred` interface and create it with `org.jdeferred.impl.DeferredObject`. I'm declaring against the interface rather than the concrete class because that matches how `AbstractService` already works. There, a `Deferred` variable holds either a `DoubleDeferredObject` or a plain `DeferredObject` depending on strategy. The flow of `checkUpdate` and what it stores in `deferredUpdate` stay as they are. Only the types change.

This is not a change to one file. `AbstractService`, `AuthenticationService` and `PreferencesService` need the same treatment. That covers the callback types (`AlwaysCallback`, `DoneCallback`, `FailCallback`), Gson's `Gson` type, and the Facebook `Session` checks `isOpened()` and `isClosed()`. Any remaining single-letter references, such as `cachedDeferred` in `AbstractService`, still need a look so the project compiles cleanly. A test should confirm that `checkUpdate` still returns the promise of the deferred it stores. Once the update screen reports its outcome, that promise should settle.